The API client objects on our activities and tasks are named `draftStore` or `contentStore`, which misdescribes them. They are network API clients (a `LiaobaApi`, and a Weibo one elsewhere). The misleading names make the publish, delete and load error paths hard to read and easy to misuse. They should be named for the API they wrap.

In this task, `doInBackground` calls `activity.draftStore.publish(...)` with the text input and `PictureSession.savedFiles()`. On failure, `onPostExecute` reads `draftStore.status`, `statusCode`, `errorMessage` and `errorDetail` and passes them to `handleResult` unless `status` is 4. The field is really an API client, so "draftStore" hides what it does. The same name appears on the Liaoba detail, delete, topic-detail and my-topic tasks. The Weibo send task uses the equally misleading `contentStore`. I rename these to `liaobaApi` and `weiboApi`, so each name says which backend it talks to. A single generic name would blur the two clients.

This is a pure rename, and behaviour stays identical. The status-4 skip and the publish call are unchanged. The field declarations on the activities also have to be renamed, along with any other readers. A stray reference would simply fail to compile, so a clean build is the main check. A test could still confirm that a failed publish calls `handleResult` with the API's error fields when `status` is not 4.